Several view models set up endless-scroll pagination by constructing the library's recycler paginator directly and passing every argument, including the span lookup, by position. That ties us to internal classes and is hard to read. Pagination should be set up through the library's public entry point instead, with the same behaviour as before.

Right now, after checking that the RecyclerView has a layout manager, FilterKindViewModel builds a RecyclerPaginate with the view, the callback, a threshold of 2, true for the loading item, our LoadingListItemCreator, and a DefaultLoadingListItemSpanLookup built from the layout manager. The same hand-written construction shows up in DailyTimetableViewModel, NotificationsViewModel and ScheduleViewModel, so each of them depends on the library's recycler package. I'll switch all of them to the builder that starts with Paginate.with(view, callback). Paginate is already imported in these files, so I only drop the two recycler imports.

With the builder, the threshold of 2, the loading item flag and the creator become named calls, and I stop passing the span lookup. I expect the builder supplies a default one, but I still need to confirm that, because the grid span behaviour depends on it. I keep the layout-manager null check and its exception. A test should pin down that loading starts 2 items from the end and that the loading row appears.